The download and FTP procedures in this window have parameter and local names that hide what they carry, which makes the code hard to follow and easy to get wrong. The download procedure's selector is called tx_rem, the index reference for a song is called songTime, the remote file argument is tx_Rem, and the progress callback's two values are just Param1 and Param2. Please give them names that say what they hold, especially which progress value is the total and which is the amount done. Keep the same naming in the matching procedures elsewhere. Nothing visible to users should change.

Right now fWD_downLD takes one argument, vWD_tx_rem, and compares it against "oats", "vocals", "traks" and "OatsApk" to decide what to fetch. It is a download selector, not a remote path, so the name is misleading. Inside the song loop, vWD_songTime is filled from vWD_songName with "-" swapped for ":", and its only use is GWDCPCOL_Global.fWD_addMtoIndex. That makes it a song reference for the index, not a time. It is taken before the "traks" branch appends "-acc" to vWD_songName, so the reference never carries that suffix, and renaming it must not move that order.

fWD_fTPDL's first argument, vWD_tx_Rem, is the remote file name. It goes to WDAPIFtp.ftpRecupere, is appended to gsPath plus "DB/" for the delete and for the fDate call, and appears in both failure messages. A name that says "remote file" fits every one of those uses.

The progress callback fWD_fTPupdat is the one where vague names can cause a real mistake. Today the value in position 1 is written to mWD_STC_Total and the value in position 2 to mWD_STC_bytes. So the first parameter is the total and the second is the amount transferred so far. I am naming them nTotal and nDone to match that mapping. I keep their positions, and the traiterParametre indices 1 and 2 stay as they are. Swapping the order to read "done, total" would silently flip the labels, because the FTP layer supplies the values by position. The `_final` copies get renamed along with their parameters so the pairing stays obvious. fWD_fTPupdateMain in the main window has the same shape, displaying Param2 " / " Param1, so it gets the same nTotal/nDone names. The companion cleanup in the global procedures, such as x1 becoming sIndexLine and the UpdateIni locals, follows the same idea. It is all renaming of locals and parameters, apart from dropping the (WDObjet) cast on caract(10) in the SOP.ndx search.

I considered leaving the names alone and adding comments. The existing header comment on fWD_fTPupdat already says it shows the transferred and total byte counts, and it still leaves a reader guessing which parameter is which. Renaming is cheap because these are all local or parameter names. Callers pass arguments by position, so they are unaffected. The callback is referred to by the string "FTPupdat", which does not change. I should still search the project for any other reference to the old identifiers, in case something outside this procedure body uses them. I expect none, since they are procedure-local.

Edge cases are mostly about not changing behaviour by accident. The opEgal comparisons keep their string literals exactly. The `|` between the "vocals" and "traks" tests stays a non-short-circuit or, as it is now. The fTPDL argument is declared final and stays final. No control flow, literal or call order changes anywhere.

For testing, behaviour should be identical, so I want checks that pin down the things a rename could break. A "vocals" or "traks" download should add an index entry whose reference has ":" in place of "-" and no "-acc" suffix. During any transfer, STC_bytes should show the running count and STC_Total the total, and the main window's DownloadMain label should read done " / " total. A failing fTPDL should still report the remote file name in both messages, and "oats" and "OatsApk" should still follow their existing paths.